The KeySaf screen sets up its banner through calls with unclear names (a `b.u.f` helper, `AdSize.a`, and an `AdRequest` built straight from its builder) instead of the documented Google Mobile Ads API. That makes the ad code hard to read and tied to names that may not resolve against the SDK. The screen should use the SDK's public calls and keep the same banner behaviour.

Today KeySaf imports `b.u.f` and calls `f.M(...)` with a `RequestConfiguration` built from an empty test-device list. Inside the posted runnable it gets the banner size from `AdSize.a(KeySaf.this, adWidth)`, where `adWidth` is the container's pixel width divided by density. It then creates the request by passing an `AdRequest.Builder` to `new AdRequest(...)`. None of these are the SDK's documented entry points, and what `b.u.f` is remains unclear. They probably only compile against particular library internals. I'll replace them with `MobileAds.setRequestConfiguration`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `new AdRequest.Builder().build()`. I won't keep the builder-taking constructor, because `build()` is the public contract and the constructor may not be accessible in later SDK releases.

The dp conversion and the post-to-container timing stay as they are, so the adaptive size still gets a dp width, not pixels. The five-argument `RequestConfiguration` constructor is kept, but it still needs a look to confirm it is public. ActGen, ActAdmin and ActSaf use the same pattern, including `b.u.f.C` for initialization, and should move to `MobileAds.initialize` and the same calls. Testing should show that the project builds without `b.u.f`, that the banner loads at an anchored adaptive size, and that the request configuration is applied before loading.